The offer screen test does not test what a reader actually goes through. It runs under a test-only application class, sets the app up by hand, and opens the subscription selection screen directly with an entry point of "settings", so the real app start and the path from a premium story's paywall to the offers are never exercised. I want the test to run under the real application, start the app the way a reader does, and arrive at the offers by tapping subscribe on a premium story's paywall blocker. It should also check that the screen records the paywall-blocker-premium entry point.

Today the test runs under ConfigTestApp. In setUp it calls freshStart(app), turns off the multi-prepurchase flag through reflection, and then calls ApplicationConfiguration.getAppConfig(app) only because the config's tasks start the subscription manager, which connects to the billing service. Then it waits on the main looper until SubscriptionManager.isInitialized() is true. launch() builds ActivitySubscriptionSelection from a hand-made Intent whose ENTRY_POINT is "settings". None of this goes through the real application class or any screen a reader would see. A break in how EuclidApp starts things, or in how the paywall opens the offers, would not show up.

I'll switch the config to EuclidApp and use the ReaderStart rule, the same one LocalPublicationsTest moves to. That way there is one way to start the app in these tests, not a helper per test app. Its start() gives back the ActivityNavigation, which I keep in a lateinit field. The app property becomes a getter on reader.app, because the rule owns the application now. I still wait for SubscriptionManager.isInitialized() after start(), because start() probably only begins the config tasks and does not finish them. The reflective flag setting stays before start() so the app reads the right value.

In launch() I could keep building the activity from a literal Intent and just change the extra. That would only test my own guess about the entry point, though. So I build a PaywallBlockerModal on the navigation activity and feed it the same ViewModel.Mapper.map call an article would, using the app config's fireFlyConfig and true for the first flag. I click R.id.paywall_button and take the next started activity from the navigation's shadow. From that Intent I build ActivitySubscriptionSelection, so the extras are whatever the paywall really put there. The Intent and RuntimeEnvironment imports go, along with ConfigTestApp, freshStart and the direct config call in setUp.

The test should assert that the started Intent carries "paywall-blocker-premium" as ENTRY_POINT before the activity is built, so a wrong route fails right there and not later in the purchase steps. The existing purchase tests then run unchanged against the screen reached this way.